Callers reach the shared session object through several packages and differently named accessors, such as getInstance, getDefault, getImageLoader and getImageInstance, and the stored profile through getProfile in some places. The comment list should use the one consolidated session class in app.identity and its naming, so the code stays consistent and builds against it.

Right now CommentAdapter imports AppSession from app.session. It calls getImageInstance() before loading a commenter's avatar through the static loadImage, and getInstance() before comparing the commenter's id with AppSession.getProfile(c). Other screens and tasks are moving to app.identity.AppSession. There, getVariantA() covers the profile and session side, getVariantB() covers image loading, and the stored profile is read through getStoredProfile. If this adapter keeps the old import and names, it will probably stop compiling once the old class is gone.

I'll change the import and rename the calls one for one: getImageInstance to getVariantB, getInstance to getVariantA, and getProfile to getStoredProfile. The behaviour shouldn't change. The avatar still loads only when the image URL is non-empty. Your own comment's avatar still gets EmptyClickListener, another user's gets CommentClickListener with type 0, and the row's other view still gets type 1. A test should pin down that click split for own versus other comments, and check that the avatar loads. Any other callers of the old package or names still need a look.